Many file actions in the repository window, such as Stage, Unstage, Move, Ignore and the copy alternatives, each repeat the same rule: enabled only while files are selected in the change list, and always visible. That rule should be stated once, so these actions cannot drift apart.

Right now StageMenuAction extends SelectionAction and overrides two methods. isEnabled returns true when LocalChanges.selectedFiles(model) is not empty, and isVisible returns true unconditionally. The same pair appears word for word in Unstage, Move, Ignore, CopyName and CopyPath alternatives. A second group has only the isEnabled override: Stage/Unstage/Commit context actions and DeleteAlternativeAction. Any change to the rule would have to be made in every copy. I'll introduce an abstract SelectedFilesAction between SelectionAction and these classes, holding both overrides, and have each action extend it and drop its copies. I'm choosing this over a helper method that each class calls, because the helper would still leave the override boilerplate in every class.

The second group never overrode isVisible, so it used whatever SelectionAction provides. Moving those classes onto the new base gives them the always-visible default. I still need to check SelectionAction's own isVisible to confirm this changes nothing for them, or else keep their old visibility. StageMenuAction's constructor, which calls initialize() after assigning taskGroup, stays as it is. A test should pin down two things for each migrated action: it is disabled with an empty file selection and enabled with at least one file selected, and its visibility matches what it was before.